The eyelashes controller talks to its owning panel through generic method names such as setRestoreMode, prepareSkuChange, getTaskScope, isEffectOff, waitForSku, applyEffect and dismissOverlay. These do not line up with what the owning panel and its edit activity actually expose, so the controller cannot work against the real owner. The owner-facing API is being settled on concrete names, along with the related mascara controller and the shared base class. The controller should call the owner's real operations, with pattern taps, palette taps, downloads and resets behaving as they do now.

Today the controller reaches the owner only through getOwner(), and every call uses a neutral name: setRestoreMode(false) before a camera-producing apply and on user taps, prepareSkuChange, shouldKeepPalette and getCurrentPalette when deciding whether to keep a palette, getTaskScope for the ResourceTask that loads patterns and palettes, isEffectOff to decide between resetting the index and applying, and a group of calls (enableApply, setCurrentPattern, refreshState, applyEffect) around the actual apply. The touch barrier goes through isTouchBlocked, setBarrier and dismissOverlay on the owner. The static EyelashesPanel2.notifyItemClicked is called on the item clicks that reach the click handlers' else branches.

The need is alignment rather than new behaviour. The owner panel names these operations after what they do for eyelashes and mascara, and the neighbouring mascara controller and EyelashesPanel2 are moving to the same vocabulary at the same time (getColorPickerUnit, saveMascara, addDisposable, newTaskOptions, EyelashesPanel as the shared base). So I map each call one to one: setRestoreMode becomes setFromOriginal, prepareSkuChange becomes saveEyelashes, shouldKeepPalette becomes isMascaraColorSelected, getCurrentPalette becomes getMascaraPalette, getTaskScope becomes getBusySession, isEffectOff becomes isMascaraSelectionActive, getCurrentPatternGuid becomes getSkuItemGuid, isSkuReady and waitForSku become isEyelashPanelOpen and selectEyelashSku, shouldConfirm and showConfirm become isMascaraSingleItem and refreshMascara, the apply group becomes isMascaraPanelOpen, showMascara, applyMascaraPattern, applyIntensity and applySkuSelection, prepareApply becomes selectFirstOrNoneMascara, and onSelectionChanged becomes updateCurrentSkuUnit. The item-click hook becomes EyelashesPanel2.recordIntensityChange.

For the barrier I could add pass-through methods on the owner, but the barrier belongs to the edit activity, so I go through getOwner().getEditViewActivity() and use isBarrierShown, showBarrier and hideBarrier directly. The download-more path closes the barrier the same way and marks the owner with setReloadPending(true) before opening the eye-lashes category. That keeps one owner of barrier state instead of a second copy on the panel.

The order of calls is what matters and it must not move. In the apply path, the panel is shown before the pattern is set, the owner's mascara palette wins when valid, and applyIntensity runs before applySkuSelection so the effect sees the new pattern and palette. In the reset path, resetMascaraFeature, refreshIntensity, the SKU manager's resetSelection and then resetMascaraSelection all run before any apply. The SKU-wait branch still applies on both success and failure so a callback never hangs, and the CUSTOM pattern guid still resolves to the owner's current guid. The "^ true" negation on the selection-active check stays as it is; the comment above it still names isEffectOff and probably wants updating, along with the other comments that describe the old names.

Beyond this file, every other caller of the old owner names, and the owner class itself, probably need a look so nothing still refers to the removed methods. The base-class rename to EyelashesPanel for DoneCallback, FinishCallback and ResourceTask also has to be consistent wherever those types appear.

A test should pin down that a pattern tap calls setFromOriginal(false) before the pattern is applied, that selecting the owner's current guid finishes without reapplying, that applyIntensity precedes applySkuSelection, that the reset sequence keeps its order before an optional apply, and that the callback fires on both outcomes of selectEyelashSku. It should also check that the download path hides the barrier and sets reload pending before opening the category.